The approval/order ticket list presenter still uses the old GetApprovalTicketModel from the mvp.model package. Response models now live under main.model.response, and that class exposes its error text under a different name. Point the presenter at the relocated model so it compiles and failed requests still show the server's message.

PlaneTicketOrderListPresenter imports GetApprovalTicketModel from mvp.model. When the response code isn't success, it passes model.getErrMsg() to mvpView.getPlaneTicketOrderListFail. The model has moved to main.model.response. Its error text is now read through getMsg(), so the old import and accessor both break. Other code still using the type needs the same move: PlaneTicketOrderListView, GetTravelJourneyPresenter and its view, the adapters, and the activity and fragments. I also shouldn't assume every relocated response uses getMsg(). GetOrderDetailPresenter's model uses getMessage().

I'm not adding a getErrMsg alias to the new class. That would keep two names for one field and hide stale callers that should move. The success branch stays as it is, and I leave the code-666 againLogin path alone. A test should check that a failure response forwards the server's message text to the view unchanged. It should also check that a success response still reaches getPlaneTicketOrderListSuccess with the same model instance.